The synthesis library is being reorganised so an app has one entry point (speak, pause, resume, stop, setListener) and implements a `SynthesizeListener` from the library's root package. That listener reports playback events: start, error, pause, resume, stop and complete. The server-response dispatcher still depends on the old listener, handler holder and session-type naming helpers. Those clash with the new layout and stop the library building as one piece. The dispatcher should keep decoding auth and error packets exactly as it does now, but it should work against the reorganised library pieces.

`ResponseDispatcher` takes a packet header and body and turns auth results and error codes into a `Segment` with an index and a text. The auth byte maps as follows: 2 means queued (-2101), 1 means a token was granted (1001), and 0 means the check was refused (-2101). Error codes 50 to 54 map to -2102, -2104, -2105, -2304 and -2305, and anything else maps to -2199. It updates `AuthState`, calls back an `AuthStatusListener`, and for session type 0 posts the segment as message 0 to a main-thread handler. It holds a data listener typed as the `SynthesizeListener` from the listener package. It prefixes texts via `SessionTypes.getName`, and it posts through `HandlerHolder.mainHandler`.

The reorganisation gives the name `SynthesizeListener` to the public, app-facing interface in the library root. That interface carries only playback callbacks, and apps implement it directly, for example through an empty adapter class. So the dispatcher's data listener can no longer share that name and meaning. The internal consumer of decoded segments becomes a separate `SpeechCallback` type in a callback package. The session-type name lookup moves into `SpeechUtil` as `getTypeName`. The main handler is now reached through `SdkInitializer`. The dispatcher has to follow all three moves. Probably the old `HandlerHolder` and `SessionTypes` go away, but I still need to check whether anything else references them.

I could have the dispatcher implement or adapt the public listener, or keep a bridge from the old type. But the public interface deals with playback state, not raw segments, and bridging it would mix the app-facing contract with internal packet plumbing. A plain type swap keeps the dispatcher's logic untouched. It also leaves the segment-to-playback translation with the player, which `NetworkSender` already routes `setListener` to. I keep every index, every message string and every `AuthState` update exactly as it is. Only the type-name prefix changes, and it changes in source, not necessarily in output, as long as `getTypeName` returns the same names.

There are some edge cases to keep in mind. `CommunicationService.onAuthFailure` closes the session for any code other than 2, so the dispatcher must keep reporting a queued state as `onAuthFailure(2)` and a refusal as `onAuthFailure(-2101)`. Otherwise a queued client would drop its connection before the grant arrives. Posting still happens only for session type 0. If `SdkInitializer.mainHandler` is not yet set when a packet arrives, posting would throw. I should check that initialisation always runs before the service can receive data.

Beyond this class, whatever calls `setDataListener` must now pass a `SpeechCallback`. The handler that consumes message 0 presumably lives with `SdkInitializer` now. The player needs to turn those segments into the public start, complete and error callbacks. I need to review those callers together with the changes in `CommunicationService` and `NetworkSender`.

A test should feed auth bodies of 2, 1 and 0 and assert the segment index, the text prefix from `SpeechUtil.getTypeName`, the `AuthState` flag, and which status-listener method fires with which code. It should also cover error codes 50 to 54 and an unknown code. Finally, it should confirm that a message is posted for session type 0 and not for other types.